Once a red packet expires, its sender cannot get the unclaimed rest back from the red-packet screen. That money stays locked in the contract. The screen's view model should let the sender start a refund for a packet's details. It should report when the refund is done, carrying the packet's id, show a loading state while it runs, and surface an error if the refund fails.

Today RedPacketViewModel only opens and claims packets. Claiming goes through receiveRedPacketContinuation and reports through the loading, result and error LiveData it already exposes. Nothing on it returns the rest of an expired packet to the sender. The refund steps live in BackRedPacketJob, which probably sends the refund via the data source's fetchStatus, waits on the transaction, and then moves the amount back to the wallet with the repository's transfer. That job expects its host to offer showLoading and hideLoading and a successLiveData to report into. So I give the view model a Boolean loading LiveData, those two methods, and a successLiveData that holds the packet's id. I also add backRedPacket, which launches the job in viewModelScope and takes a RedPacketDetail, so the screen can pass in what it already fetched. I leave showLoading's cancelable argument unused for now.

A test should pin down the full path. It should create an expired packet, fetch its detail through the repository, call backRedPacket, and wait until successLiveData equals the id. Then it should check that the sender's coins balance is whole again and the redpacket balance is zero.